The index screen's one-time update check is written against unclear single-letter Rx calls and an update call named differently from the About screen's. It should use the user service's update check and RxJava's own API, so it builds and reads like the other screens.

Right now checkUpdate() calls fetchUpdate() on the user service. It then chains .b(rx.e.a_2.d()) and .a(rx.a.b.a_2.a()) and subscribes with an anonymous rx.h. Those names are unclear. Judging by the rest of the chain, they probably mean subscribeOn io, observeOn main thread and a Subscriber. The About fragment calls checkUpdate() for the same update request, so I'll use checkUpdate() here as well. I still need to confirm that the user service exposes it with an Update result.

I could route this through the RxSchedulers transformer with compose(). Instead I'll write out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because that matches what the About fragment does for the same request. The subscriber body stays as it is. onCompleted still clears shouldCheckUpdate, so after an error the flag stays set. The imports change to Subscriber, AndroidSchedulers and Schedulers. A test should check three things: the request runs off the main thread, callbacks arrive on the main thread, and the flag is cleared once the request completes.